The notice list screen still gets its notice-list address from the older UrlConfig helper. The rest of the app is moving its URL lookups to the shared AppConfig utility. This screen should use that same source, so notice addresses are configured in one place and not in two.

Right now NoticeFragment's requestNotices builds a ParamRequest and sets its URL from UrlConfig.getNoticeListUrl(), then registers the listener and sends it. Other screens are already switching to com.android.dazhihui.util.AppConfig for their URLs. For example, the robot entrust fragment now reads the new-stock analysis link from there. If this fragment stays on UrlConfig, it keeps a second route for the same kind of setting alive.

The fix is small: swap the import and call AppConfig.getNoticeListUrl() instead. I should check that AppConfig in com.android.dazhihui.util really exposes getNoticeListUrl and returns the same address as before. There is also an AppConfig in com.android.dazhihui used elsewhere, so I need to import the util one here. The request flow does not change. A test only needs to show that requestNotices sends its request to the address AppConfig gives for the notice list.